Money amounts on the portfolio screens are formatted through an "amount" accessor in PriceFormats that only hands back the same two-decimal format exposed under its own name. Having two names for one format leaves it unclear which to use, and the two could drift apart unnoticed. Every money figure should go through the single two-decimal format: the position table's total and open-profit columns, the portfolio summary labels and their zeroed state, and the order book columns. The redundant accessor should then be dropped. Typed and displayed amounts should then read the same.

Right now the portfolio panel builds its position table with a "total" column, which shows the market value in the portfolio currency, and a "pv" column for unrealized gain. Both format through PriceFormats.getAmount(), one as a plain formatter and the other inside a SignedNumberRenderer. The summary labels for cash, open profit, closed profit, valuation and the valuation-plus-cash total also go through getAmount(). This happens in three places: the tick handler that refreshes the selected position, the full refresh, and the reset that writes zero into everything. The percentage column already uses getPercentTwoDecimals() and the open-position count uses getInteger(), so only the money figures are affected.

In PriceFormats, getAmount() returns twoDecimals. Its comment promises "two decimals with thousands separators", but it is only an alias. The entry dialogs, such as the one for dividends, and probably getTwoDecimals() as well, work with the two-decimal format under its ordinary name. That leaves two names for one thing. Nothing stops someone from later pointing getAmount() at a different pattern, and then what a user sees in a summary label would no longer match what they type into an amount field. I would rather have one accessor and delete the alias.

The plan is a straight substitution: every getAmount() call becomes getTwoDecimals(). That covers the two table columns, the labels in the tick path, the full refresh and the zeroing method, then getAmount() is removed from PriceFormats. I don't want to keep getAmount() as a deprecated forwarder, because its stated intent, the thousands separators, is not something it delivers, and leaving it in place preserves the confusion. If getTwoDecimals() returns the same twoDecimals instance, which I expect but still need to check, the visible output does not change. If it does not, the differences should show up in the tests below.

The edge cases are minor. The reset path calls format(0L) with a long, and DecimalFormat accepts that. colorLabel() still gets the raw double or the literal 0, so the colouring does not depend on the formatter. SignedNumberRenderer.create() just receives a different DecimalFormat reference. The shared format object is used on the Swing thread here, as it was before, so the threading situation stays the same.

Removing the method means every remaining caller fails to compile, which works as a checklist. I already know OrderBookFrame uses it for its total, amount and profit columns, and PositionTableModel uses it for market value and unrealized gain. Both need the same replacement, and I'll let the compiler find any others. While I'm editing PriceFormats, the percent accessors getPercentUpToTwoDecimals() and getPercentOneDecimal(), which delegate to the display class, also need a check so that each one still returns the matching percent format and not a plain number format.

For tests, I want to pin down that an amount typed into a dialog ends up displayed and stored as typed. In the portfolio jobs test, that means opening the dividend dialog for a position, finding the amount field by its zero value formatted with getTwoDecimals(), typing 7.4 formatted the same way, confirming, and checking that the field text is unchanged and the reloaded portfolio's cash and closed profit include the dividend. In the paper-trading test, a limit typed into the order window should become the order's limit, and the order should fill once the price reaches it. Both tests tie the input format to the display format, so any future divergence would show up as a failure.